The single sign-on endpoints are hardcoded, and they point at different hosts: the access-token call uses one host while refresh, user info, logout and the login screen use others. Every environment therefore talks to a fixed server. Login, token and logout calls should follow the selected environment, as the other backend services already do.

Right now `getAccessToken` defaults its `@Url` to a fixed absolute address. The other sign-on calls (`refreshToken`, `getUserInfo`, `doLogout`, the AppAuth configuration in `SSIDHelper` and the logout URI in `SSIDManager`) each hardcode their own host as well. Nothing ties them to the environment. I'll add one key to `EnvironmentKeys` and build each URL as `App.instance.environmentManager.getVariable(...)` plus the existing path. I'm keeping the `@Url` default parameter rather than moving the path onto a Retrofit base URL. That leaves callers and the Retrofit setup untouched. Kotlin also evaluates the default at call time, so a switched environment is picked up.

There are edge cases. The paths are appended with no leading slash, so each environment's configured value must end in a slash. The new key also has to be present in every environment configuration, which probably needs a look. `App.instance` must be set up before any of these calls. A test should pin that, for a given configured value, the token, refresh, user info, logout and login URLs all share that base plus their path.